The company fellowship coffee review screen crashes when a request has fewer than three photos or no photo list at all. It should open normally, show whatever photos exist, and leave the remaining review image slots empty.

Right now the screen takes the list from requestObj.getPhoto() and reads indexes 0, 1 and 2 directly. It then checks StringUtils.isEmpty on each entry before calling getImageLoader().displayImage into reviewImg1 through reviewImg3. That empty-string check only guards against blank entries. It never checks that an index exists. So a list with zero, one or two photos throws an index-out-of-bounds error, and a null list throws a null pointer error.

I'll keep the existing three-slot structure. For each slot, I'll read the entry only when photos is non-null and its size is greater than the index, and fall back to an empty string otherwise. The existing isEmpty check then skips the display on its own, so the image views stay untouched. A loop over the views would be tidier, but it's a bigger edit than this fix needs. A test should cover a null list, an empty list, a one-entry list and a three-entry list, and confirm that only the matching views get an image.